The binding classes still use the Hungarian "m" prefix for their view-model fields, so DashboardBinding3 reads mConnectivityState. The goal is for every binding to name the field plainly (connectivityState, viewModel) so generated-style bindings match the project's naming convention and read consistently.

DashboardBinding3 reads the view model from a field named mConnectivityState in three places. The panel's selection-change handler copies it into a local and drops the change when it is null. setConnectivityState writes it before raising dirty bit 0x4. executeBindings reads it into viewModel before checking the 0xf mask. The base DashboardBinding probably declares the field, so the rename has to happen there as well. The sibling bindings are moving to unprefixed names like viewModel, and they use this.viewModel where a local with the same name would otherwise shadow the field. I follow that pattern.

I only rename. The order of writing the field before setting the flag stays the same, and so does the null-tolerant local copy in the listener. Because the locals are already called viewModel and not connectivityState, there is no shadowing here. I still write this.connectivityState in executeBindings to match the other bindings. No behaviour changes, so there is nothing new for a test to pin down. The existing binding tests, if any, only need to compile and pass against the renamed field.